The timer list presenter no longer builds against the updated view model and timer model. The view model now exposes the timer list as a plain property rather than through a setter method, and a timer's stored duration in seconds is a Long. Loading, adding and editing timers must compile and keep working.

Right now `loadAllTimer` passes the mapped DAO results to `viewModel.setTimerItemList(...)`. That setter is probably gone now that the list is a property. So I assign `viewModel.timerItemList` directly, keeping the same `ArrayList<TimerListAdapter.Data>` cast. The adapter and the focus score dialog in the neighbouring fragments move from setter calls to property assignment in the same way, so this file just follows suit.

Both the add path and the edit path compute `hour * 3600 + minute * 60 + second` as an Int. That probably no longer assigns to a Long `timeSecond`, because Kotlin does not widen Int to Long implicitly. I could wrap the whole sum in `.toLong()`, but writing the first term as `3600L` makes the arithmetic Long from the start. That still gives 3723 for 1 h 2 min 3 s, and it cannot overflow the way an Int product could with a very large hour value. A test should check that adding and editing a timer store the expected total seconds, and that `loadAllTimer` fills the list with one item per DAO row.